The subscription hooks in the networking helper are typed against the wrong thing. Each doOnSubscribe callback declares its argument as an ApiResponse, but the value handed over on subscribe is a disposable. The Schedulers import also points at a different rx package from the one the rest of the stack expects. This is confusing to read and likely to break once the reactive types are lined up. The callbacks should take the correct type and use the expected scheduler package, and nothing observable should change. The same fix is needed wherever this pattern appears elsewhere in the SDK.

Right now postObservable in HttpHelper wraps executeObservable with a doOnSubscribe whose Consumer is parameterised on ApiResponse. Its accept method takes an ApiResponse it calls "disposable" and never uses. All the callback does is check isNetworkAvailable() and throw an ApiException with code -1 when offline. The parameter name alone shows the type was meant to be the subscription handle, not a response object. Schedulers is also imported from com.tormevex.sdk.lib.rx.schedulers, which doesn't match the io.reactivex types I'm switching to.

The fix is to type the callback as Consumer<Disposable> from io.reactivex.disposables. I'll also take Schedulers from io.reactivex.schedulers and drop the ApiResponse and old Schedulers imports. Consumer itself still comes from the reactive.core functions package. I probably need to confirm that Task.doOnSubscribe really expects a Consumer<Disposable> from that package, so the anonymous class lines up with the signature. Otherwise this won't compile. I'm not wrapping or adapting the old type, because the body never reads the argument and a correct type costs nothing. The network check and the -1 ApiException stay exactly as they are, so offline subscriptions still fail before any request is built. Every Schedulers call in this file also needs a look to make sure the new package provides the same methods.

While I'm in the request-building code, I'm renaming builder1 to formBuilder. The request builder is now used inline, so builder2 goes away. The form body logic doesn't change: the sign goes into params, and empty values are still skipped with TextUtils.isEmpty, matching how they're left out of the signature. The request is still a POST to httpUrl with that body.

Other call sites use the same wrong pattern. In AccountManager.logout the subscribe hook shows the loading dialog, and in SdkEntry the ApiClient init call has one too. Both move to Consumer<Disposable> the same way, and any remaining ApiResponse-typed doOnSubscribe should be searched for and fixed. SdkEntry also changes StringUtils2 to StringUtils. A test should pin down that postObservable still errors with an ApiException of code -1 when the network is unavailable. It should also check that the form body leaves out empty-valued params while still carrying sign.